The change detection in LoadsetSystemInfoComposite ignores the VRDR and GDS tables. When a user adds a row, removes a row or edits a cell in either table, isChanged does not report a change, so edits there can go unnoticed by whatever relies on that result. Also, the last-seen snapshots for these tables start out null, so an isChanged call made before any snapshot is taken can fail. Differences in either table should count as changes, and the first call should work. The same class exists in two places, and both copies need the fix.

Today isChanged reads the current items of VRDRTable and GDSTable and compares them with last_VRDRTableItems and last_GDSTableItems, but only when the lengths match. If the lengths differ, the comparison is skipped without a word. Inside the loop, a disposed snapshot item causes a break out of the row loop. A differing cell only breaks out of the column loop, and the scan moves on to the next row. None of these paths reports anything, so the comparison has no effect. The snapshot fields also have no initializer, so reading `.length` before saveToLastValues has ever run would throw.

I'll give each snapshot array an empty initial value. Then I'll turn every detection point into "save the snapshot and return true": a length mismatch, a disposed snapshot item, and a differing cell text. A full snapshot and an early return are the simplest fix, and they fit the way a change is probably reported elsewhere in this method. I need to confirm that saveToLastValues really refreshes both table snapshots, or the next call will report the same change again. Indexing the snapshot array by row is only reached when the lengths are equal, so it stays in bounds, assuming getItemCount matches the getItems length. The other copy of this class needs the same edits, plus a comment that no longer claims table differences are ignored.

A test should check several cases. Adding or removing a row in each table makes isChanged return true once and false on the next call. Editing a single cell is detected even when it is not in the first row. An early call with empty tables does not throw.